When a non-bus theme order is submitted, the customer list sent to the server holds only the adult travellers entered in the form, so children are left out of the booking. All entered travellers, adults and children, should be sent. Also, when the theme query request fails, the user gets no feedback because the error is only logged. A failed theme query should trigger the app's usual error handling.

On submit, for tours whose tourWay is not "BUS", reqVo.customerList is built by passing ThemeDataModel.getInstance().cusList to setCustomerListFromAx. Child travellers sit in a separate cusListChild, so they never reach the request. I will build a fresh ArrayList of CustomerAx that takes cusList and then cusListChild, each only when it is non-null, and pass that list instead. Copying into a new list keeps the model's lists unchanged. Mutating cusList in place would duplicate the children on every resubmit. The null checks matter because either list may be missing, for example when no children are entered. BUS tours still skip this branch and only set the contact.

In the request listener's onFailed, the loading dialog is dismissed and the exception is logged, nothing more. I will add a call to CheckUtil.onError(true, this activity) when what == 2, which is probably the theme query's request code. That assumption should be checked against where requests are queued. Other request failures keep the current behaviour. A test should check that the submitted customerList holds adults followed by children, including the case where either list is null. It should also check that a failure with what == 2 calls the error handler and that other request codes do not.